The consent header bar no longer lines up with how the consent view model exposes whether the header should show a close icon. The call site probably does not compile. The header should again pick the close or back icon and its size from that flag, with no change in behaviour.

Today `CXConsentHeaderBar` asks `cxConsentViewModel.isHeaderCloseIcon()` three times, all as a function call. The answer chooses the painter (`ic_close` or `ic_back`) and sets width and height to 16.dp for close or 24.dp for back. The view model probably exposes `isHeaderCloseIcon` as a property rather than a function now, which would leave these three call sites broken. I still need to open the view model and confirm how it is declared. I will change nothing there, so this file has to follow its shape.

The simplest fix is to read the property at all three places and keep the rest as it is. That means the same drawables, the same `content_back_button` description, the same sizes, and the click handling with its remembered `MutableInteractionSource`. I could add a wrapper function to the view model instead, but that would just duplicate the property. If the property is backed by Compose state, reading it here also lets the header recompose when it changes, which is fine.

A test should pin down both cases. When the flag is true, the close icon appears at 16.dp. When it is false, the back icon appears at 24.dp.